The UI callbacks and lambda classes use a project-local lambdas package for their function types. Kotlin code and other callers expect the standard Kotlin function interfaces, so these callbacks need to conform to those interfaces across the screens and constraint helpers.

Right now AnchorConstraintLambda implements lambdas.Lambda1, and so do VerticalCenterConstraint and SemanticsLambda. The screen entry points in CategoriesScreenKt and BookmarksScreenKt take Lambda0, Lambda1 and Lambda2 parameters, and BookmarkItemLambda holds Lambda1 and Lambda0 as fields. Anything typed against Kotlin's kotlin.jvm.functions interfaces cannot be passed in without an adapter. The fix I'm going with is to implement Function1<Object, Object> directly and drop the lambdas import. Wrapping instances in adapters would also work, but it adds a layer at every call site for no benefit. I use Object type arguments so the existing invoke signature and the Unit.INSTANCE return keep compiling unchanged.

This has to be done as one sweep. Every class, parameter, field and cast that names a Lambda type, including the cast in ListItem, has to move together, or type mismatches will show up at the call sites. The remaining files still need a look for leftover imports. A test should check that an AnchorConstraintLambda instance is an instance of Function1 and that invoking it still returns Unit for each kind.